Every Robolectric test class for the game (ScreensTest, PlayTest, PurchaseTest and others) keeps its own copy of the same helpers: a frame-bounded wait-until-or-fail, and the first-start walk through the intro and the daily sign-in to the main menu. Each test also spells out the same tap-and-wait sequences to reach plane select, a stage, upgrades, boss select or the shop. The copies have already drifted in frame limits and settle waits. The game driver should offer these routes once, so each test states only what it checks and a change to a route is made in one place.

Right now ScreensTest has a private until(what, done) that waits up to 300 frames and then asserts, plus private toSignIn() and toMenu(). PurchaseTest has the same until and toMenu(). PlayTest has a variant of until that takes a frame count, used with 100 or 300. Past the menu, the routes are copied inline. Plane select is a tap at (240, 700), state 15, then levelScene.state == 1. Boss select sets MenuScreen.unlocked[0] and BossSelectScreen.bossProgress[0], taps (240, 330), waits for state 14 and then screenState == 1. Upgrades sets MenuScreen.unlocked[1], taps (240, 410), waits for state 18 and then mapScene.state == 1. The shop waits for state 6 and then 12 frames. Reaching a stage goes through state 16, a settle wait, the dialog at state 103, and state 20. That settle wait is 20 frames in ScreensTest and 30 in PlayTest, and PlayTest also waits for GameState.state == 0.

The root problem is that these steps are facts about the game's screens, not about any one test, yet each test class owns a copy. When a coordinate or a settle time changes, every copy must change with it, and they already disagree. GameDriver is the natural home: it already owns tap, waitForState and waitFrames, and its Javadoc already describes itself as the way tests drive the game.

I will move until into GameDriver as a public method with the fixed 300-frame bound. PlayTest's 100-frame calls become 300. That is only a looser upper bound, so a passing condition still passes. toSignIn and toMenu become static factories that return the driver, so tests write d = GameDriver.toMenu(). From the menu I add instance routes for plane select, the stage dialog, play, upgrades, boss select and the shop wait. The boss and upgrade routes return their screens, because the tests keep a reference to BossSelectScreen or UpgradeScreen for later checks.

Inside the driver, waitForState and the private waitForStateNot are the same loop with the test flipped. I will fold both into one private waitFor(BooleanSupplier, timeout). start() then calls it with state != 0, and waitForState keeps its public signature. Moving until into the driver also brings in the assertTrue and BooleanSupplier imports, and the test classes drop theirs.

There are some edge cases. The routes must not reset state the caller set beforehand: the plane-buying test sets GameScene.score before entering plane select, and the pause test sets GameScene.frameCounter. The unlock flags for boss select and upgrades move into their routes, since every caller needed them. The plane-buying test used to wait for planes.state == 1 itself, so the plane-select route must end only once that holds. The stage route should use the longer settle wait and keep PlayTest's wait for the ship to fly in. That is probably harmless for ScreensTest's stage-clear test, which spawns the boss right after. ScreensTest took a "stage-select" screenshot partway along that path, and I need to decide whether the shared route keeps it. Boss select continues differently in each test, so the tests still drive from there with d.until. The Javadoc's list of helpers needs updating too.

No new behavior is under test, so the existing suites are the check. Every test in ScreensTest, PlayTest and PurchaseTest must still reach the same states and make the same assertions through the shared routes. A route that fails should fail with its own message, such as "plane select", so a failure still points at the screen that did not come up.